When a host has no health-check entry in the server stats cache, the health-check monitor bean throws a NullPointerException from its getters. Examples are the time of the last check, the number of failures and the various failure flags. The same thing happens when a cache lookup comes back empty after data was seen earlier: the data held from before is dropped. Monitoring clients that read these attributes should get neutral values instead: an empty string for timestamps, zero for counts and false for failure flags. A missing cache entry should also not throw away the last good reading.

Right now `update()` looks up the host's `ServerHealthCheckData` in the "SERVERSTATS" cache, keyed by `HealthCheckKey` on the host's database id, and writes the result straight into `data`. Only if the result is non-null does it move `lastUpdate` forward. So a lookup that returns null still overwrites `data`. Every getter then calls `update()` and dereferences `data` with no check: `getCurTimeInCheck`, `getTimeLastCheck`, `hasFailed`, `getNumberFailures`, the SQL/FMS/scheduler/other/SMTP flags, and so on. A host with no health data, like host 45 in the test, therefore throws on the first attribute read. A host whose entry disappears or expires behaves the same way.

The fix has two parts. In `update()` I store the lookup in a local variable and only assign it to `data` when it is non-null. That keeps the last good reading and keeps `lastUpdate` consistent with what we actually hold. Even so, `data` can still be null before any entry has ever been found, so the getters need guards as well. Counts and times return 0. Boolean flags become `data != null && ...`, which gives false. The two timestamp getters already return "" when the stored time is `<= 0`, so I widen that condition to also cover `data == null` and let them return "" too.

Another option would be to build an empty `ServerHealthCheckData` up front. That depends on the class having a constructor that gives sensible defaults, which I would need to check, and it would make "never seen" look like "checked, with zero values". Guarding each getter is more explicit and stays inside this file. Any getter further down the file that also dereferences `data` probably needs the same guard, so I'll go through the rest of the class.

The test for a host without health data currently only checks that `getMap().get(0)` is empty. It should also call `getTimeLastCheck()` and expect "", and call `getNumberFailures()` and expect 0. Those assertions pin down that the getters no longer throw when there is no entry.